On the registration screen, tapping the service-agreement row does nothing useful today. Users should be able to open the agreement before signing up. The tap should lead to a page titled "新健康服务协议" that loads the agreement from the help section of the service site. This matters because people are asked to accept terms they cannot read.

The registration screen has an agreement row, registerAgreementLayout, but nothing routes it to readable content. There is probably already an HtmlTextActivity that shows a title bar and a WebView. So rather than build a new screen or open an external browser, I want the row's click to start that activity with the title "新健康服务协议" and the agreement URL. That URL is the Help/hyzc path on the service host, taken from whatever base address the app's configuration already holds. Reusing the existing page keeps the agreement inside the app and looking like the rest of it. I still need to check how HtmlTextActivity reads its title and URL from the intent, and set those extras to match.

The test should build RegisterActivity and click the row. It then takes the next started intent through Host and launches it as HtmlTextActivity. Two things should be pinned down: the text in titleBarText, and the last URL loaded into htmlWebView, checked with Robolectric's shadowOf. Checking the loaded URL, and not only the intent, proves the page really hands the agreement URL to its WebView.